When a bucket row is tapped, the list fragment builds a throwaway ImagePickerFragment only to call its static newInstance through that instance. This is misleading and wasteful. The transaction should get the grid fragment straight from the static factory, with behaviour unchanged.

In the item-click handler I create an ImagePickerFragment with new, and then call newInstance on that object. newInstance is static, so the instance does nothing except act as a qualifier. The comment there even says so. That object is constructed and then dropped. A reader could easily think the fragment handed to replace is that same object, when the factory actually returns a separate fragment. I'll call ImagePickerFragment.newInstance directly with the bucketId of the tapped Data item. I'll drop the local variable and trim the comment to just the bucket-id note.

The fragment passed to replace is still whatever newInstance returns, so behaviour should not change. The transition, the back-stack entry "tag1" and the frame container all stay as they are. While I'm cleaning up, I'll also remove the needless parentheses around getActivity() and holder in ImagePickerFragment. There isn't much to test beyond confirming that tapping a bucket still opens the grid for that bucket and that Back returns to the list.